The class in app.card.issue that issues cards is named CardService. That name is vague and does not say it submits card requests, so call sites such as the template list fragment are harder to read. It should be renamed to CardSubmitter throughout, with card issuing behaving exactly as before.

CardTemplateListFragment imports app.card.issue.CardService and builds one instance in a private cardService field. The fragment only uses that object to issue cards, so the new name should say that. This is a pure rename. I keep the field called cardService so none of the call sites inside the fragment need to change. Only the import and the declared type and constructor become CardSubmitter, and the constructor stays parameterless. I could add a typealias or a deprecated CardService wrapper, but that would leave two names for the same thing. A clean rename is simpler as long as every reference moves together.

Other places probably still refer to CardService: the class file itself, other fragments, DI setup, and tests. I need to search the whole project for them so the build compiles. Behaviour should not change, so the existing card issue tests should pass untouched once their references point to CardSubmitter.